The static inflate factories on our view binding classes, EpgTextBinding among them, use opaque parameter and local names such as layoutInflater, viewGroup, inflate and in some classes z. This makes them hard to read and makes their doc comments awkward. Please give them clear, consistent names across all the bindings without changing any behaviour.

In EpgTextBinding.inflate the code inflates EpgLayouts.epgText into viewGroup with attach set to false. It adds the result with viewGroup.addView only when attachToParent is true, and then returns bind on that view. The logic is fine; the problem is naming. A local called "inflate" shares the method's own name. Sibling classes go further and call the flag "z", so javadoc ends up saying things like "when z is true viewGroup must be non-null". I will rename the parameters to inflater and parent and the local to root, and use the same names in every binding so they read alike.

This is a pure rename, so signatures keep their types and order. Callers pass arguments by position, so they need no change. The doc comment here needs no change, because it describes the behaviour and names no parameter. In classes whose comments do name z or viewGroup, those comments need updating. Existing behaviour should be kept, including the NullPointerException when parent is null and the flag is true. Current tests should pass unchanged.